The login package's view-model and navigation glue is hard to read and maintain. Classes such as CreationExtrasSupplier extend and implement types with unclear short names, call methods named b, a, c or f, and pass sentinel values whose meaning shows up only in comments. Nobody can tell at a glance that these are plain zero-argument callbacks that produce creation extras or settle navigator transitions. The code should use the real AndroidX lifecycle and navigation types and the Kotlin function and Lazy types by their real names, with the same behaviour, so it can be reviewed and changed safely.

Right now CreationExtrasSupplier extends d9.f_2, implements c9.a_2 and overrides b(), which dispatches on kind. Kinds 0 through 10 all call getDefaultViewModelCreationExtras. That method first asks the producer, cast to c9.a_2, for a y0.c_2. If the producer is null or returns null, it resolves the owner through l9.v_2.f((r8.c_2) owner) to a b1_2. It returns that object's a() if it is an androidx.lifecycle.j_2, and otherwise y0.a_2.b. Any other kind treats owner as an a1.m_2, calls c on every element of state.f.getValue(), and returns r8.i_2.a. The comments already hint at what these are: a producer callback, a store owner with default extras, an empty-extras fallback, and a unit value. The names do not say any of that.

So the task is to state those roles in the types. The extras type becomes CreationExtras. The owner-with-defaults becomes HasDefaultViewModelProviderFactory, and its a() becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. The store owner becomes ViewModelStoreOwner. The class itself becomes a Lambda implementing Function0, so b() turns into invoke() and the producer is called through invoke(). In the default branch I read owner as a NavigatorState, iterate getTransitionsInProgress().getValue() as NavBackStackEntry items, call markTransitionComplete on each, and return Unit.INSTANCE.

For resolving the owner, one option is to keep a helper call like l9.v_2.f. Reading it as a plain Lazy and calling getValue() directly says more and drops a dependency on an unclear helper. BackStackEntryViewModelStore also takes its owner as an r8.c_2 and resolves it on every call through l9.v_2.f, and it gets a Lazy there too, so the two classes should agree. I keep the fields typed as Object and cast at the point of use, as the code does today, because one instance holds either a producer and a Lazy owner or a NavigatorState, depending on kind. Narrowing the fields would break the default branch.

The edge cases must keep working. A null producer and a producer that returns null both still fall through to the owner. An owner that is not a HasDefaultViewModelProviderFactory still gets the empty extras. Every kind from 0 to 10 still returns extras. Any other kind still needs a NavigatorState owner and fails with a cast error if it is something else. Lazy.getValue() should be called only after the producer path has been tried, as now. This class does not change alone. BackStackEntryViewModelStore, ViewModelStoreSupplier, CredentialsCountCoroutine and LoginErrorDialogLambda get the same renaming, and every caller that builds these objects or calls b() probably needs a look so that it uses invoke() and the new constructor types.

A test should fix the priority order. A producer that returns extras wins. A null producer, or one that returns null, gives the owner's default extras when the Lazy resolves to a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It should also check that a kind outside 0 to 10, given a NavigatorState with transitions in progress, marks each of them complete and returns Unit.INSTANCE.